Several names in the paper and quiz screens say something other than what they hold. One field stores the number of questions but reads as a set of IDs, one method name misspells "milli", and some adapters and list views are named after the wrong kind of item. Rename them so the code is easier to follow, with no change in behaviour.

In QuestionActivity the field mcqIds is assigned questionList.size() once the quiz JSON parses. It is a count, not a collection of identifiers. Anyone reading it would expect IDs, so I'll call it mcqCount. The same kind of drift shows up nearby. Paper._paperTimeMiliSec misspells "milli". PPExamActivity holds its exam list in a YearAdapter field named yearAdapter. PaperYearActivity lists distinct paper years but names its view and adapter categoryListView and categoryAdapter. I'm renaming the variables only and keeping the YearAdapter and CategoryAdapter types as they are, because changing those classes is a larger change with its own risks.

Renaming the method means updating every caller. PaperViewActivity and PaperListActivity both call it, and I still need to search the project for any others. In PaperYearActivity the layout ID R.id.categoryListView stays, because changing it would also mean editing the XML. Nothing behaves differently, so the main check is that everything compiles and the intent extras carry the same values as before.